The order module still uses its own copy of ListViewForScrollView. The same widget is wanted from the shared design library, so that order screens such as the remark page and the more-list popup use one shared implementation and do not carry a module-local duplicate.

This file, which builds the remark screen with RemarkListAdapter, ContainsEmojiEditText and PicSelectControl2, imports ListViewForScrollView from the order module's customview package. The same class appears in the driver quotation code and in the PopMoreListBinding classes. The need is to consolidate on the design library's hll.design.picker.ListViewForScrollView. The simplest consistent move is to swap the import here. The class name stays the same, so usages in the body need no edits, provided the design-library class probably exposes the same measuring behaviour and API.

The layout XML and the generated bindings must reference the new type. Otherwise the binding casts fail at runtime. PopMoreListBindingBase and its subclass PopMoreListBinding are being updated for this. The distribution module still has its own ListViewForScrollView, which I leave alone. A test should check that the remark list renders fully inside its scroll container and that the binding inflates without a ClassCastException.